The rate dialog and the Yandex banner code pass raw integers where Android expects named values. The banner is made visible with a bare 0. The dialog's title, icon, message and both button labels are set from hex resource ids. Nobody can tell which string or drawable is meant without a lookup, and the hard-coded ids break as soon as resources shift. Readers should be able to see the meaning directly, with behaviour unchanged.

In DialogRunnable, the non-zero kind casts the target to MainActivity and calls yandexBannerView.setVisibility(0). The class comment has to explain that 0 means View.VISIBLE. The kind-0 branch builds an AlertDialog with setTitle(0x7F0E0028), setIcon(0x7F070080), a TextView message from 0x7F0E0052, and positive and negative buttons from 0x7F0E0051 and 0x7F0E0050. A comment says only that these are resource ids. The fix is to use the constants: View.VISIBLE, which needs an import of android.view.View, and R references. From their use here, those are probably rate_title, app_icon, rate_message, rate_button_now and rate_button_later. I am not adding comments that decode each number, because comments drift and the compiler checks R names. Once the constants explain themselves, the old explanatory comments go away.

The same cleanup applies elsewhere. UiUpdateTask and VideoAdListener pass 8 for View.GONE. ConsentDialogTask uses a decimal title id and 1 for LinearLayout.VERTICAL. Other files probably need the same treatment. I still need to check that each R name exists in the resource files and points to the same entry as the old id. A wrong mapping would compile but show the wrong text or icon. Nothing else moves: alertShown is still set to 2 before the builder is created, and the dismiss listener is unchanged. A test should show the rate dialog and assert the title, message, icon and button labels match the expected resources. It should also confirm the banner ends up VISIBLE for a non-zero kind.